Several "my" account screens (the new-loan summary, the monthly account, the creditor contracts list and the fund flow list) misbehave when the server misbehaves. A reply that is not JSON, such as an HTML error page, crashes the screen. An empty or failed reply shows "请求失败！" on some screens but leaves the "加载中" loading dialog up forever. On the monthly account screen, a network error leaves the tabs broken. Every screen should close its dialog and show "请求失败！" on any failed or unreadable reply. After "网络异常！" the tabs should still switch and show empty lists.

Each of these activities shows a ProgressDialog before starting its request and relies on mHandler to dismiss it. The handlers split on the message: null means a network error, an empty string means a failed request, and anything else goes straight into gson.fromJson followed by getCode(). If the body is not JSON, fromJson throws JsonSyntaxException inside the handler and the activity dies. In MyCaseNewBiaoActivity, MyCaseMonthZhaiQuanHeTongActivity and MyCaseMonthActivity, the empty-string branch shows the toast but never dismisses the dialog, so the screen sits behind a spinner. In MyCaseMonthActivity the null branch dismisses the dialog but never calls initPagerViewer, so the tab strip has no pages behind it.

I'll wrap each fromJson in a catch for JsonSyntaxException and treat a null node as a failed request, with the same "请求失败！" text the empty branch already uses. I could check the body for a leading brace, but that misses truncated or otherwise malformed JSON. Catching the parse error covers every case that Gson itself rejects. Every branch that ends the request will dismiss the dialog, including the empty-string ones, and I'll update the comments to say it is dismissed on every result. MyCaseMonthActivity's network-error branch also needs initPagerViewer, so the tabs work against empty lists. I'll check how MyCaseLiuShuiActivity handles an empty body, since only its parse path is obviously exposed. While I'm in the contracts screen, a successful reply with zero records should also clear UserInfoManager's HeTong_list, so a previous load does not linger on the page.

The test loops over two bodies: an empty body served with status 500, which the request code probably reduces to the empty-string message, and an HTML page served with status 200. Both are set on getAssets.do, getCreditors.do and getAmountFlow.do. For each of the four screens it resets toasts, opens the screen with a liushui_type bundle, and asserts "请求失败！" and that ShadowDialog's latest dialog is not showing. For the network case I'll point http.proxyPort at a port taken from a ServerSocket that has just been closed, so connections fail. The test then expects "网络异常！", clicks tv_tab_month_tequan, and checks that the CaseMonthTeQuanListAdapter page has zero items. StubServer.start() goes in a finally block so the other tests get the server back.

Separately, in the jobs test, a creditors reply with an empty records array should produce the my_case_month_show toast and an empty contracts page.